The Hilt base class for the More fragment no longer matches the Hilt runtime API the project builds against. It calls helpers by short, unclear names. It builds its fragment context wrapper by hand. It uses an injection method name that the generated injector probably no longer declares. The wanted result is a class that compiles against the current runtime and behaves as before: it injects once per attach, rejects a re-attach to a different activity with the same message, and gives inflated views a context tied to the fragment. This matters because the More screen cannot build or run otherwise.

Today the class stores `contextWrapper` as a concrete `ViewComponentManager.FragmentContextWrapper`. `initContext` and `onGetLayoutInflater` each construct that wrapper directly. `onAttach` guards re-attachment with `Preconditions.a`, and both injection paths call `inject((MoreFragment) this)` on `MoreFragment_GeneratedInjector`. The names `a` and `inject` are unclear and do not match the descriptive runtime API. The sibling Hilt_ fragment classes are being moved to `Preconditions.checkState`, `FragmentComponentManager.findActivity`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`, so this class should follow the same naming.

For the wrapper, I will go through `FragmentComponentManager.createContextWrapper(base, this)` instead of calling the constructor. The siblings still use `new ViewComponentManager.FragmentContextWrapper`, so keeping that would also work. Going through the factory, though, lets the runtime choose the wrapper. The factory probably returns a plain `ContextWrapper`, so the field type and the local copy in `onAttach` widen to `android.content.ContextWrapper`, and I need that import. `findActivity` only needs a context, so the `onAttach` check should still compile and read the same.

Edge cases. On the first attach the field is null, so the check passes. On a later attach to the same activity it also passes. A different activity should still fail with the unchanged message. `checkState` most likely throws `IllegalStateException`, which I still need to confirm. `onGetLayoutInflater` still wraps a fresh context around each cloned inflater, separate from `contextWrapper`. The `injected` flag is still set before injecting, so both the injection method and `onAttach` run the inject call at most once.

Other work. I need to check that `MoreFragment_GeneratedInjector` declares `injectMoreFragment`. I also need to search for any code that reads `contextWrapper` expecting the concrete wrapper type. The `ViewComponentManager` import may become unused here. The remaining Hilt_ classes will get the matching renames.

A test should pin down four things:
- The project compiles.
- Attaching the fragment injects `MoreFragment` exactly once.
- Re-attaching it to a second activity throws with the "Hilt Fragments should not be retained." message.
- `getContext()` and inflated views resolve to the hosting activity through `findActivity`.